When the game is offline, the no-network dialog is built and shown directly on the network's callback thread, in the credits panel, the internet dialog and both connection checks on the menu. Scene2D is not meant to be touched from another thread, so this can corrupt the stage or crash. The dialog should be built on the game's render thread instead. The test player should also check this: the dialog must not appear before a frame of the game runs, and it must appear once one does. Today's fixed waits and taps would hide the difference.

Today `toMenu` simply idles 6000 ms past the splash and then calls `awaitProbe`. `tap` presses, releases and then idles 50 ms. `answer` finds the dialog, walks its button table and taps the matching button. Each of these lets frames run freely after the action. Once the production `failed` callbacks hand their dialog to `Gdx.app.postRunnable`, these helpers would still pass. So would the old code, because a frame always follows before anything is asserted. The tests therefore cannot tell whether the dialog is built on the network thread or at a frame.

To observe the difference, I need points where the network answer has had time to arrive but no frame has run. For taps, I split `tap` into a private `press` that ends right after ACTION_UP, and keep `tap` as `press` plus the 50 ms idle. A new `tapOffline` presses and then sleeps on the test thread while the main looper stands still. It asserts there is no `NoNetworkDialog`, then calls `awaitProbe` and asserts that the dialog now exists. For the menu's own probe, I replace the 6000 ms idle with running main-looper tasks one at a time until the game's screen is a `MenuScreen`. That stops as soon as the menu is shown, so the same no-frame check can follow. An `idle(1000)` afterwards lets the entry animations finish before `awaitProbe`.

A test that wants to tap the internet dialog's Accept with `tapOffline` needs the button itself, not `answer`, which also idles. So I pull the lookup out into a `button(type, text)` method that returns the actor or throws "no button". `answer` then becomes `tap(button(...))` plus its 500 ms idle. The menu tests that currently call `tap` or `answer` and then `awaitProbe` switch to `tapOffline`.

One weakness is the 300 ms sleep. If the network thread takes longer to fail, the null check passes without meaning much, though the later non-null check still holds. I will keep that in mind rather than lengthen every test. Looping on `runOneTask` also assumes the splash eventually queues the switch to the menu. If it does not, the loop never ends, so a hang there would point to the screen change. The tests should establish two things: no dialog before a frame, and the dialog after the probe is awaited, both at startup and after each offline tap.